Adding a forecast step to a calculation plan and picking a cube that has no measures fails. The target measure list is empty, so applying the step throws a NullPointerException instead of telling the user anything. The step should be refused with the usual "select a measure" validation message, the same as the allocate step should do, so users see what is wrong.

Today validateFields in ForecastGeneralPanel checks only things like the number of forecast periods. populateDataObject then casts m_targetMeasureComboBoxModel.getSelectedItem() to Wrapper and calls getObject() on it. The existing comment already admits the cause: when the chosen cube has no measures, the target list is empty, the selected item is null, and that call throws. I'll add a null-selection check at the end of validateFields that reports PROPERTY.VIEWER.AGGREGATE.SELECT.MEASURE. It runs only when nothing earlier failed, so the first error still wins. I can't point it at a field because there is nothing to focus.

Validation alone isn't enough, because populateDataObject may still run with an empty target. I'll make it null-tolerant too: it sets a null target measure and leaves the refusal to validation. AllocateGeneralPanel has the same unguarded cast and should get the same check and guard. A test should build a plan with a forecast step and an allocate step, both on a measureless cube ("EMPTY"). It should expect exactly two "You must select atleast one measure" errors and no exception.